Two display bugs affect the pre-insurance list screen. After a search that returns results, the background still shows the "no search data" image instead of the normal background. In the filter popup list, more than one item can show the highlighted active color, even though only the first item should. Both bugs mislead users about what they are looking at.

In the data-loading callback, the background is chosen by three branches. The first checks for an empty list with empty search text. The second only checks `!mStrExtendValue.isEmpty()`, so any non-empty search shows `insu_count_no_search_data`, even when `mDataList` has rows. The no-results image should appear only when the list is empty and the search text is not. With that condition, a search that returns data falls through to `R.color.color_background`.

The popup adapter reuses `convertView`. Position 0 sets the text to `color_active`, but nothing ever resets it. So when the row that held position 0 is recycled for a later position, it keeps the active color. I could hardcode a default color resource in an else branch. However, the layout's own default may be a state list, so I'd rather capture the TextView's original `ColorStateList` right after inflating and restore it for every other position. Storing it in the view's tag works because the tag is set only at inflation time, before any color change. I should check that nothing else uses that view's tag. A test should scroll or refresh the popup and confirm that only the first item is highlighted, and should confirm the background for empty, searched-empty and searched-with-results cases.